Callbacks across the filter and UI code are typed against a mix of unclear single-letter interfaces (K3.a_2, K3.c_2, K3.e_2) and a separate in-house functions package (NullaryFunction, UnaryFunction). These describe the same things as Kotlin's standard function types but cannot be used in their place. Values built by Kotlin code or by library APIs then need adapters, or they hit ClassCastException at runtime. The goal is to have FilterDispatch and its callers accept and produce plain Kotlin function values, so that one callback type runs through the whole code base.

FilterDispatch implements K3.c_2 and picks a branch by kind. In case 0 it casts target to NullaryFunction and invokes it. The plugin-install branch casts config to UnaryFunction before handing it to createPlugin. Case 8 casts target to UnaryFunction and calls it with the DefaultRequest. So a single class depends on two parallel families of function interfaces. Any caller that hands in a Kotlin Function0 or Function1 probably fails the cast, and the class comment already warns that mismatched pairs only show up when invoke runs.

I'll make FilterDispatch implement kotlin.jvm.functions.Function1 directly and replace the NullaryFunction and UnaryFunction casts with Function0 and Function1. I'm not keeping the old interfaces alive by having them extend the Kotlin ones, because that would leave two names for one concept. Other implementers switch at the same time: GenreSelectionToggle, both ToggleAction classes, RecomposeBlock, and the composable helpers such as the movie card and LazyColumn/LazyRow. Their o/b/l methods become invoke, and call sites follow. The functions imports go away here. Other users of that package and of K3 still need a search before those types can go.

The switch only changes the types that are accepted. Branch behaviour stays the same, including the install-before-registry order and the checkNotNull on config. A test should run the kind 0, the plugin-install branch and kind 8 with plain Kotlin lambdas. It should confirm the target or config is invoked with the expected argument and that no ClassCastException occurs.